If I open Settings and just tap a slider (contrast, saturation, brightness or grayscale) without moving it, then press Apply, that setting is saved as 0 instead of the value it was showing. Touching a slider without dragging it should keep the loaded value.

Each seek bar listener in SettingsActivity keeps a lastProgress field that starts at 0. The field is updated from onProgressChanged and copied into contrastValue, saturationValue, brightnessValue or grayscaleValue when a drag ends. A touch that does not move the thumb probably never triggers onProgressChanged after the listener is attached. So the drag end copies the initial 0, and Apply stores 0. The fix is to start each lastProgress at the loaded value of its own field. Then an unmoved touch commits what was already there. I still need to check that those fields are filled before the listeners are created.

I could instead read seekBar.getProgress() when the drag ends. I prefer to keep the existing scheme and its comments, and only fix the starting value. The contrast comment needs updating to say the field starts at the loaded value. The test stores known values (150, 120, 80, 30) and opens the screen. For each bar it works out the thumb's current position from the padding and progress/max, and drags from that point to the same point. After Apply, the stored values must still be "150 120 80 30".